The shared base class for the refreshable work lists uses names that say something other than what the code does. The pull-to-refresh hook is named after registering a data observer. The load-more hook is named after resuming Glide requests. The two "finish" helpers are crossed, so each one ends the other gesture. The result handler named for load-more actually shows a fresh first page. Anyone writing or reading a list fragment is misled by these names. I want names that match the behaviour, and I want the behaviour itself to stay exactly as it is.

Today initRefreshLayout wires onRefresh to registerDataObserver and onLoadMore to resumeGlideRequests. Subclasses implement both as abstract methods. In RecentWorksFragment and PicksFragment, registerDataObserver refetches the list from the start, and resumeGlideRequests pages on from the last loaded id. finishRefresh calls refreshLayout.finishLoadmore, and finishLoadMore calls finishRefreshing. onLoadMoreResult resets the footer, clears hasError, ends the refresh gesture and replaces the works, so it is really the first-page path. onRefreshResult ends load-more, so it is probably the append path. setFooterMode(true) means "show the no-more footer". None of these names match the body, so the likely trouble is that someone picks the wrong helper in a new fragment.

I am only renaming here. I will not swap bodies or reroute calls, because every existing call site is already right for what the code does, even though the names say otherwise. Swapping the helper bodies to fit the old names would mean touching each caller and would risk changing behaviour. So I name each method after what it does: reloadList, loadNextPage, setNoMoreFooter, stopRefreshing (which calls finishRefreshing), stopLoadingMore (which calls finishLoadmore), showFirstPage and appendPage. hasError becomes toastOnNetworkError. I still need to check every reader of that field, probably the error paths in the subclasses, so the meaning of the flag stays the same. I will also fix the doc comments that name the old identifiers.

Everything else that uses these names has to follow. That means the overrides and internal calls in RecentWorksFragment and PicksFragment, including their location-update observers and the fall-through paths in loadLatest and loadFirstPage, plus any other subclass. The sibling RefreshListFragment has the same problem, with observeEvents and resumeImageLoading, so I rename those to loadNextPage and initRefreshLayout to keep the two bases consistent. The unclear a() and b() calls on statusView in RecentWorksFragment get readable names there too, which means renaming them wherever the status view is defined.

Since nothing should change at runtime, a test should confirm the wiring. Pull-to-refresh should invoke reloadList, and load-more should invoke loadNextPage. showFirstPage should restore the loading footer, clear the flag, end the refresh gesture through finishRefreshing, and pass works on to replaceWorks even when it is null. appendPage should end the load-more gesture through finishLoadmore. The build itself will catch any subclass still overriding an old abstract name.